The LiveData-to-BaseBean conversion helper for Retrofit responses relies on the static Transformations utility, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. It should move to the current API so the base module builds cleanly on the updated lifecycle dependency without deprecation warnings.

Right now convertToBase calls Transformations.switchMap(this) and maps each Response to a fresh MutableLiveData holding a BaseBean. A successful response carries its code, an empty message and the body. The non-successful branch builds something else. The static Transformations helpers are deprecated in the recent lifecycle artifacts, and the lifecycle-livedata KTX extensions replace them. So I am switching to the switchMap extension imported from androidx.lifecycle and calling it on the receiver. The result is the same function with the same lambda, and both branches stay as they are. I am not rewriting this as map: each emission still needs its own LiveData, and I don't want to change behaviour in a cleanup.

The import has to move from Transformations to androidx.lifecycle.switchMap. The build probably also needs the lifecycle-livedata-ktx or a newer lifecycle dependency, which is likely part of the wider dependency bump. Other callers of Transformations elsewhere need the same review. A test should check that a successful Response yields a BaseBean with the response code, an empty message and the body, and that error responses still take the else path unchanged.